The storage helpers' accessor names are misleading. `DefaultConfigHelper` holds a single JSON value and exposes it as `getDownloadedNames`/`saveDownloadedName`, and `DataStorage` adds a `getItems` alias on top. Callers should read and write this stored value under one clear name.

`DefaultConfigHelper` keeps one JSON string, the reminder config. `DataStorage` subclasses it with its own "AppData" database to hold the promoted-apps JSON. The accessors still say "downloaded names", so the reminder receiver reads the config through `getDownloadedNames().get(0)`. It reads the apps JSON through `DataStorage.getItems()`, which only forwards to the same method. Two names for one operation make callers look like they are doing different things. I'm renaming the base methods to `getValues` and `saveValue` and deleting the `getItems` alias. I'm not keeping it as a wrapper, because that would leave two names again.

Behavior is unchanged. An empty table still returns an empty list, so `get(0)` in the receiver still assumes the splash screen stored something, exactly as before. Every caller has to move to the new names: the receiver's four read sites, ExitActivity, SplashScreenActivity, the `DataStorage` class comment, and both test classes. The existing tests, updated to the new names, are enough to confirm that store-and-read round-trips in both databases still work.